In the AiMoji detail sheet, the favourite button's inner step runs on the IO dispatcher after the aimoji id passes the store-service validity check. That step touches the TuxButton, a UI view, so it should run on the main dispatcher, where view updates are expected to happen.

Right now aiMojiFavButtonSuspendLambda checks checkStickerValid. When the id is valid, it sets up two dispatchers: dm from CoroutineDispatchers.mainDispatcher and cd from IoDispatcher.instance. It then calls withContext(cd) around aiMojiFavButtonSuspendLambdaInner(en). The inner call takes the TuxButton, so it very likely updates the view, and doing that off the main thread is wrong. dm already exists and is never used, which suggests the intended target was main from the start. The KDoc also says "on cd", so it describes the current behaviour and needs to change to dm along with the code.

The smallest fix is to switch the withContext argument to dm. I would leave cd where it is for now, even though it becomes unused, rather than reshape the function. If the id is invalid, nothing changes: only the trace markers run. It still needs a look whether the inner step does any blocking work that belonged on IO. A test should check that the inner step runs on the main dispatcher only when the check passes, and that it does not run at all when the check fails.